In the privilege page's WebView, tapping a WeChat pay link or another link the page hands off to an external app crashes the app when no installed app can open it. The page should ignore the tap and keep running instead.

In shouldOverrideUrlLoading, AppPrivilegeActivity recognises a WeChat pay URL. It sets payType to "wx", stores the URL in baseUrl, and calls startActivity with an ACTION_VIEW intent. A second branch builds the same kind of ACTION_VIEW intent for other URLs it hands off. Neither call is guarded. If WeChat or any app for that scheme is missing, startActivity throws ActivityNotFoundException and the activity crashes.

I'll wrap both startActivity calls in try/catch for ActivityNotFoundException and leave a comment in the catch. Each branch still returns true, so the WebView never tries to load the unhandled scheme itself. I'm not using resolveActivity before launching: it needs package-visibility queries on newer Android and can still race, while catching the exception covers every case. payType and baseUrl are set before the launch, so they persist even when it fails. That state probably needs a look. A test should run both branches with no handler installed and check there is no crash and the method returns true.